The server startup, login and request-handling code logs and builds user-facing messages by passing bare numeric resource IDs such as 401808 or 401934 to the message logger and resource bundle. Nobody reading these calls can tell which message they produce without looking the number up. The same IDs recur across several server classes, so a mistyped digit would quietly show the wrong text. Every message lookup in this code should say what it is for. Log output and error responses must stay exactly the same as today.

The base server class reports everything through numeric IDs handed to `msgLogger_` (`inform`, `warn`, `error`, `fatal`) or to `resBundle_.getMessage`. Its init sequence checks `rootPath_` and `serverPath_`, logs the build version and the debug-logging state, and sets up the authentication and authorization providers. The request path parses the NUL-separated client request, rejects API versions above 1, and logs successful logins, failed logins and unauthorized requests. Each of these steps uses an ID like 401934, which says nothing about its meaning. The failed-login warning alone appears in five places.

The same numbers also appear in sibling classes: the main server, the shared-resource server and the cleanup server. Shutdown (401828), init failure (401825), startup (401826), decoder errors (402673) and authorization dumps (401941) recur there. A typo in any copy would still compile and would log an unrelated message. I want one name per message, declared once and used everywhere, so the intent shows at the call site. Editing the numbers into comments would give no such guarantee.

My plan is to declare named `int` constants in an interface these classes already implement. They already implement `IFMEServerInternalConstants` plus another interface that is cut off here, so I need to check which one holds resource IDs. The names follow the message text, for example `kResInvalidRootPath`, `kResFailedLogin`, `kResUnauthorizedRequest` and `kResSessionPropDoesNotExist`. Each constant's value must equal the number it replaces. I won't renumber anything, because the resource bundles are keyed by these numbers.

Types matter. The logger has overloads that take an int, an int with an `Object[]`, and a plain `String`. The catch block for `FMEServerMessageDecoderException` already passes a resolved string to `error`. If a constant were declared as `long` or `Integer`, overload resolution could shift or stop compiling. Plain `int` keeps every call binding to the same method as before.

I'm leaving the `inform(0, ...)` and `inform(2, ...)` calls in `initLogConfigParams` alone. They are probably blank-line and key/value layout templates, not named messages. A shared number needs a single constant wherever it appears, which means 401828 in both the shared-resource and cleanup servers, and 402673 and 401941 in this class and the shared-resource server. Otherwise the duplication problem just moves. The other server classes get the same treatment, including the scheduler, repository manager, PAYG licensing manager, automation, security and cleanup dispatcher messages.

A test should pin each new constant to the exact numeric value it replaces. That way a later edit can't silently point a call at different text. A useful behavioural check is that a rejected API version still produces an `ERROR\0`-prefixed response with the same text. Likewise, a failed authentication should still log the failed-login warning with the user ID, or "unknown" when the ID is null. Beyond that, the server should build, and startup logs should read the same before and after.